The notification permission activity still builds its screen through in-house wrappers, while onboarding and the app's fonts now use standard Jetpack Compose types. It should show the permission screen with the app's own font applied, consistent with onboarding, so text looks right.

Right now NotificationPermissionActivity calls an in-house setContent and hands itself to NotificationPermissionContent. Its FontFamily import is also the in-house type. Onboarding is moving to androidx setContent with ProvideTextStyle around its content. AppFonts now builds an androidx FontFamily, so the old font type probably no longer lines up with what gets injected. I'll switch this activity to androidx setContent and the androidx FontFamily. I'll wrap the permission screen composable in ProvideTextStyle with a TextStyle that uses the activity's fontFamily, which is probably the injected field. I prefer this to keeping a wrapper that takes the activity, because onboarding applies the font the same way at the root.

Ordering matters. super.onCreate has to run before setContent so the injected fontFamily is ready when the content reads it, and the existing comment already requires that. The Hilt injector for this activity probably needs the same move to onContextAvailable as OnboardingActivityInjector, and that still needs a look. A test should launch the activity on its own and check two things: that the permission screen renders, and that its text uses the galanogrotesque family rather than the default font.